The activation-code utility should build under the core module's source level, which probably does not accept lambda expressions, as the other record users there likely already do. Redeeming a gift group must still load the saved list first and then write every redeemed group back to its own record slot, so that redemptions survive a reload.

Today setGiftGet asks isGiftGet before adding the group, then hands GRecord.writeRecord a lambda that writes the count and each entry of the redeemed field. The lazy loader redeemed() hands GRecord.readRecord a lambda that reads a count and then that many ints. Both callbacks can throw IOException, so they depend on GRecord's callback types declaring it. For the core code I plan to write them as anonymous GRecord.RecordWriter and GRecord.RecordReader classes, with write(DataOutputStream) and read(DataInputStream) declared to throw IOException. That means importing DataInputStream, DataOutputStream and IOException. I still need to check that these interface names and signatures match GRecord exactly. Tests can keep using lambdas, as the new short-record test in DataTest does, since that code is probably built at a different level.

In setGiftGet I add through redeemed() rather than the bare field. That way the saved list is loaded from SLOT before anything is appended, even if nothing has read it yet. The write callback still reads the field directly, which is fine once redeemed() has filled it. The record format stays as it is: an int count followed by the groups. A test should redeem a group, clear the cached list, reload it, and check that isGiftGet still reports the group.